Expanding the search bar on the main screen never opens the translations onboarding sheet, although it is meant to. Also, when someone enters the rooms without remembered credentials, the main screen's back handling should take over the back key, and today it does not.

Today onCreate shares the UI state into an ActivityStateCollector action and launches NavigationEventCollector. Nothing collects the secondary view model's expandedFlow, so the suspend ActivityStateCollector(activity), which shows the onboarding dialog and resets expandedState, never runs. I'll launch it in lifecycleScope right after the navigation collector, passing this@MainActivity because inside launch `this` is the coroutine scope. Its collectLatest suspends while the flow is active, and the lifecycle scope ends it when the activity is destroyed. The reset runs in viewModelScope, so a newer value cancelling the block does not undo it. Only a true value opens the sheet.

The second need comes from MainStateHandler. On entering rooms without remembered credentials it calls backPressedCallback.attach(applicationContext) inside with(activity). That field is private, so the handler cannot reach it. Making it internal is the smallest fix; the handler lives in the same module. A test should check three things. Expanding the search bar shows the onboarding dialog with callback code 10 and then sets expandedState back to false. A false value shows nothing. Entering rooms without remembered credentials enables backPressedCallback.